The user detail screen builds every request to the account endpoints (the sync call plus updates to nickname, avatar, real name, height, sex, ideal mass and age) with a parameter holder named `ag`, filled through a method named `a`. Those names say nothing, so the screen is hard to read, review and maintain, and it is unclear which HTTP client contract it depends on. It should use the async HTTP library's documented request-parameter type and calls instead. The same switch is needed in the other screens and services that talk to the backend, and every request must still send the same fields as today.

Today each request on this screen creates an `ag` from `com.b.a.a` and fills it with repeated `a(key, value)` calls. For the sync call in `_initUI` the object's `toString()` is appended after a `?` to `Global.HOST + "/api/sync_user.json"` and logged, and `NetworkService.shared().load` gets null for its parameters. Every other call passes the object itself as a Post to `/api/v1/update_user.json`. Values are a mix of types: strings for ids and names, a `File` for the avatar, `Double` for height and ideal mass, and `int` for sex and age.

What is wrong is not how the requests behave but how the code reads. It is unclear what `ag` and `a` are, and anyone changing a request has to guess what they do. The loopj async HTTP client offers `RequestParams` with `put(key, value)` for this exact job. Using it names the dependency and makes each call say what it does. I'll replace the import and every construction and `put` in this file one for one: same keys, same values, same order. That keeps the requests on the wire unchanged, including the `idea_mass` key spelling, which I'm carrying over as-is.

I could wrap the parameters in a small helper of our own, but that adds a layer the code doesn't need and still leaves the real library type hidden. Using `RequestParams` directly is the minimal, readable change. It also matches what the other screens need: `WeightEditActivity`, `WeightListActivity`, `ClothEditActivity`, `SetMedicationReminderTime` and `DataService` all build parameters the same way and need the same swap. `NetworkService.load` takes these objects, so its parameter type must become `RequestParams` too, or nothing will compile. I still need to look at that and at any other callers.

There are edge cases in the overloads. `put` with a `File` probably declares `FileNotFoundException`. In `DataService` that call already sits in a try block, but I need to check that the avatar upload here is wrapped or otherwise handles it. `Double` values probably resolve to the `Object` overload and are sent as their string form, and the `int` values for sex and age to an int overload. I should confirm the text sent for height and ideal mass matches what went out before.

For the sync URL, I need to check that `RequestParams.toString()` produces a `key=value&key=value` query string, since the code concatenates it straight onto the URL. If it doesn't, the `user` and `access_token` values won't reach the server.

A test should pin down four things. First, the sync URL carries `user` and `access_token` as query parameters. Second, each update Post carries exactly its field plus `user` and `access_token`, under the same keys as before. Third, the avatar upload sends `upfile` as a file part. Fourth, numeric fields such as height, ideal mass, age and sex arrive in the format the server already accepts. With a recording stub behind `NetworkService`, the captured parameters can be checked for each handler.